RoomDataCenter now exposes the PK-minimised flag under a different property name. This PK view still uses the old `pKMin` name, so it no longer compiles. The view should set the flag through the current accessor, and the minimise and restore behaviour should stay exactly as it is.

Right now the view writes `RoomDataCenter.instance.pKMin` in three places. The minimise button in `setTopButton` sets it to true. The pking branch and the punishing branch of the state handler each set it back to false. The comment there says the view only sets the flag, and whoever observes it hides or shows the view. The flag on RoomDataCenter is now reached from Kotlin as `isPKMin`, which fits a Boolean property named with the `is` prefix, so every `pKMin` reference breaks.

I'll rename the three call sites and leave the values and their conditions alone. I could add a `pKMin` alias back on RoomDataCenter, but that gives one piece of state two names. Other callers are moving to the property form anyway: PkMiniView's return buttons and RoomPKP2PView's `setPKMin` calls become `isPKMin`, and any remaining `pKMin` or `setPKMin` uses elsewhere still need a look.

A test should check three things: a minimise click leaves the flag true, and entering either the pking or the punishing state leaves it false.